In DayFragment's error display path, `containerContentView` is cast to a `ViewGroup` and kept in a local that is only ever null-checked. The cast adds noise and an unneeded import. It could also throw if that view is not a `ViewGroup`. The error display should keep working exactly as it does, with simpler code.

In the error-showing method, after the `getActivity() == null` early return, the code casts `containerContentView` to `ViewGroup` into a local `vg`. It then only tests `vg != null` before showing `errorLabel` with the given text and hiding `lessonsListView`. Nothing ViewGroup-specific is ever called on `vg`. The cast buys nothing, and if `containerContentView` is some other kind of view it would throw a ClassCastException instead of showing the error.

I'll drop the local and the cast and null-check `containerContentView` directly. I'll also remove the `android.view.ViewGroup` import, assuming nothing else in the file uses it, which I should confirm. A null view still skips the block, and a non-null one still shows the label and hides the list, so behavior is the same except the cast failure goes away. A test should check that showing an error with a non-null container makes `errorLabel` visible with the text and sets the list to GONE, and that a null container or missing activity does nothing.